The Robolectric job tests repeat the same setup code in many places. Several tests each carry a long JSON body for publishing the 琴馆 venue, and the copies differ only in the area codes. SMS sign-in is written out by hand each time. Walking the mine tab to the master centre is reached through another test class, and that walk rebuilds the next screen from an intent rather than following the app's own navigation. Any change to the venue payload or the login flow now has to be made in several test classes. The wanted outcome is one shared copy of each step, so the tests stay short and cannot drift apart.

Right now VenuePublishJobTest has a static masterCentre(tile, screen). It builds ActivityMasterPublish directly from WriteOffJobTest.mineRow(true, 0), waits for five tiles, taps one and returns the next screen. VenueJobTest calls VenuePublishJobTest.masterCentre for the works manager. mineRow lives in WriteOffJobTest and returns the intent that the home activity started. Each caller then builds the target activity from that intent with Robolectric.buildActivity. So the tests depend on each other's helpers, and the way they reach a screen is split between following the app's navigation and building activities by hand.

There is a second kind of duplication. The same addVenue request appears at least twice: ownerEditsAVenueFromTheManagerAndResubmitsIt uses Beijing codes 110000/110100/110101, and VenueJobTest uses Hangzhou codes 330000/330100/330106. Everything else in the JSON is identical: category 21, the name 琴馆, open_days 二, hours 09:00-12:00 and 13:00-17:00, tel, coordinates and uploads. The two-line SMS login (sendSms with "mobilelogin", then loginByMobile with the backend's last code, then saveUser) is also pasted into several tests here and in WriteOffJobTest.

For navigation, I'll move the mine-tab walk into ServerJobTest as mineTile(masters, position). It keeps the same logic: open home, tap llMine, pick inheritorInclude.list or moreInclude.rvList, wait until the menu is visible and has enough items, call later(), then tap. It returns nothing, so callers use next(screen) the way the rest of the base class already does. masterCentre moves beside it, built on mineTile(true, 0) plus next(ActivityMasterPublish.class), so callers in both venue test classes can use it without qualifying it. I could have kept mineRow returning an intent and only moved it. But tapping and then taking the next started screen matches the other helpers, and it stops tests from building activities themselves. WriteOffJobTest's mineRow then goes away, and its callers, including myBooking and the HX index test, switch to mineTile plus next.

signInBySms goes into the base class too, next to signIn, and returns the User just as signIn does. The venue payload is different: only the venue tests need it. So publishVenue(api, province, city, area) stays a static helper in VenuePublishJobTest, which is where the venue-publishing tests live. Besides api, its parameters are exactly the three area codes, because those are the only parts that differ between the copies. The JSON text itself stays byte-for-byte the same, so the server sees the same request.

There is an edge case in the masters menu. The wait for inheritorInclude to become visible has to remain, because the master menu only appears for a passed inheritor. The tests that call masterCentre already run passInheritor first, and that order must stay. The later() call before each tap must also stay, or findViewHolderForAdapterPosition may return null before layout. A related risk is that tests now go through the real home activity for screens they used to build directly, so next() must find the started activity. I should probably check that the ActivityHome imports in WriteOffJobTest are still needed once mineRow leaves.

No new test is needed, since this is a refactor. The existing tests must pass unchanged. For example, the resubmit test must still see the form filled with category 传习所. The Hangzhou listing test must still find the published venue among the seed's entries. The reservation and write-off tests must reach the same screens through mineTile and get the same toasts, such as "无权核销该记录".